In the subject tab list, faculty names and photos sometimes show the wrong teacher after scrolling. A recycled row whose subject has no faculty, or an empty faculty list, keeps showing the previous subject's faculty. Each row should show only its own faculty, or a blank name and the default image.

In onBindViewHolder, the faculty views are written only inside the batch.getFaculty() != null branch. When there are two or more faculty, the first two names are joined; otherwise the code reads get(0). With an empty list, get(0) throws and the catch swallows it, so nothing is written. With a null faculty nothing is written either. Because RecyclerView reuses ViewHolders, the row keeps the earlier binding's text and image. An in-flight Picasso load for the earlier item can also land on ivFaculty after the rebind.

I plan to reset the holder at the top of every bind. I cancel any pending Picasso request on ivFaculty, set the default faculty drawable, and clear tvFaculty. Every later branch then starts from a clean state. This covers the null, empty-list and exception paths in one place, and I avoid copying resets into each else branch and into the catch. I also update the comment on the empty-list case, since those views now show the blank text and the default image, not stale data. A test should bind a row with faculty, then rebind the same holder to items with a null and an empty faculty list. It should check that the text is empty and the image is the default drawable.